The refresh callbacks in ChainGoodsListActivity, and the same pattern in several sibling activities, are written against an opaque listener type `d_2` with methods `c` and `f`. Nobody can tell which one handles pull-to-refresh and which handles load-more. These activities should use SmartRefreshLayout's readable refresh/load-more listener, and the current behaviour must stay exactly as it is.

Right now ChainGoodsListActivity gives `refreshLayout.m` an anonymous `d_2`. Its `c` method calls `loadGoods()` and its `f` method is empty. The only clue that `c` means refresh is the comment inside `c`; `f` has no comment. SmartRefreshLayout has `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, so I'll implement that interface and rename the two methods. Their bodies stay the same: `loadGoods()` stays on refresh and load-more stays a no-op. Keeping one listener, instead of registering separate refresh and load-more listeners, matches the existing `m(...)` call and keeps the change small.

The same `d_2` pattern shows up in the ranking, branch-choose, report, appointment, patient, contact-service, queuing and consumption-detail activities. I'll change them together so the old import isn't left half-used. For each one I need to check that `c` maps to `onRefresh` and `f` maps to `onLoadMore`, since a few declare `f` first. The setter names `l`, `b` and `m` stay as they are. I still need to confirm that `m` accepts the new interface. A compile check plus a manual pull-down on each screen should confirm the right reload fires.